The paged-list wrapper bean is called PageBean2. That name says nothing about what the class holds, and it reads like a throwaway copy of another page bean. Rename it to ListPageBean everywhere it is used, and keep the JSON shape and all behaviour exactly as they are.

Right now the generic wrapper PageBean2<T> holds a List<T> plus a flag that defaults to false. It comes back from NewsApi's city-search endpoint (the one taking pageNum, pageSize and lang) as ApiResponse<PageBean2<ColumnTypeBean>>. TongSearchBean also uses it for its newsList field. The only problem is the name, so I'm doing a pure rename rather than merging the class into another page bean. Merging could change field names or defaults that Gson depends on. A rename keeps the fields, and so the parsing, exactly as they are.

The class moves to ListPageBean in the same package. The import and the return type in NewsApi change with it. CitySearchFetcher, CitySearchLiveDataFactory, and TongSearchBean's field, getter, setter and doc comment all change too. Anything else that references PageBean2, including reflection or keep rules that name it as a string, still needs a search. The compiler catches any Kotlin or Java code reference I miss, but not mentions in doc comments such as TongSearchBean's. A test should confirm that a sample search response still parses into ListPageBean with its list and flag filled in as before.